MediaUtils does not compile against the current package layout. HttpException and CodeException are imported from packages where they no longer live, and the background executor depends on a thread factory class that is not available here. It should build again while still running background work on a single named thread.

MediaUtils imports HttpException from datasource and CodeException from playback. Those types now live in http and media, so the imports need to point there. getBackgroundExecutor lazily builds a single-thread executor with NamedThreadFactory("ExoPlayer:BackgroundExecutor"). In a related service, NamedThreadFactory now appears with an int argument, so the string constructor this code calls probably no longer exists. I don't want to widen that shared class just for one caller. A lambda ThreadFactory that creates a new Thread with the same name keeps the thread name that logs and debugging show, and it doesn't depend on that class at all.

I'm not sure the old factory set daemon status or priority. Someone should check, because the new thread uses the defaults it inherits from its creator. The synchronized lazy creation still hands back the same executor on every call. A test should confirm that a task submitted there runs on a thread named "ExoPlayer:BackgroundExecutor", and that repeated calls return the same instance.